ViewFinder offers several names for the same lookup: find, getView, findViewById and findView for any view, getTextView beside findTextView, and getImageView beside findImageView. Its class comment claims every lookup name ends in findView, which is untrue. Callers mix the names freely, so code is harder to read and search. I want one lookup name per kind of view, used everywhere.

Every alias in ViewFinder just delegates to findView, which looks the view up under its root, caches it by id and returns it cast to the caller's type. Behaviour is therefore identical whichever name is called. The duplication only hurts readability and grep-ability. I keep findView, findTextView and findImageView because they already exist and follow one naming pattern. I drop find, getView, findViewById, getTextView and getImageView, and fix the class comment to describe what stays, including getEditText. Keeping the get-prefixed set instead would mean more renaming, and findViewById invites confusion with Android's own method.

Every caller of a removed name has to move over. In this handler, bind switches getView to findView and getTextView/getImageView to their find counterparts. The casts such as the RelativeLayout one stay as they are, and the same calls in MarketHotSearchItemHandler, ContractHeaderViewHandler, CurrencyRecordViewHandler, MakerAdsViewHandler and other files switch the same way. There is no behaviour to test beyond compilation, because a missed caller fails to build. A quick search for the old names should come back empty.